The level screen opened by the "level" action has no way to learn the signed-in user's wealth, charm, ranks and contribution. It should ask the server for them and be told when the answer arrives, or that the request failed, so it can fill in its figures.

UserEvent currently carries only notifications that carry no data, such as UserInfoChangedEvent for gold and ticket changes. Nothing carries the user's levels. The level request calls the "user" service's QueryLevelInfo and gets back a UserExt.LevelInfo. That answer has to reach the level screen through the EventBus like the other user events do, so I need an event class in UserEvent that holds it. I'm making one class for both outcomes, a success flag plus the LevelInfo, which stays null on failure. The alternative is separate success and failure events, but then every subscriber needs two handlers for what is really one answer.

Failure is the edge case. isSuccess() is false and getLevelInfo() returns null, so subscribers must check the flag before reading the info. The fields are final, so the event's flag and LevelInfo reference cannot be reassigned once posted. Along with this I'm adding the request type, the controller interface and its implementation that posts the event. A test should post a successful event with known values and check what the level screen shows: the amounts, "1000+" when the rank is 0, and the contribution counted in sixties.